The members injector for CountriesFragment has no constructor and no factory method. The fields that hold the Context, CountriesPresenter and GMoviesApiService providers never get set, so the component cannot build the injector. Field injection into the fragment cannot work until that is fixed.

Today CountriesFragment_MembersInjector declares provider fields, among them gMoviesApiServiceProvider, and an injectMembers override that assigns from them. Nothing ever sets those fields, though. Callers cannot pass the three providers in, and the usual static create entry point that the component expects to call is missing. Injection would therefore either fail to compile where the component calls create, or dereference null providers. I'll add a public constructor that takes the three Provider arguments in field order and stores them. I'll also add a static create method that returns a MembersInjector<CountriesFragment>, keeping the same factory shape used elsewhere in the generated code.

The parameter order in create needs to match what the component calls: context, presenter, then API service. I should check that call site. injectMembers itself does not change. A test should build the injector through create with stub providers, inject into a CountriesFragment, and assert that each field receives its provider's value.